The match result details screen has several display faults. The red colouring of the "full time" label after the match time only covers the label's last two characters, so longer translations are only partly coloured. The pitch image height comes from a truncated width-to-height ratio, so wide images look squashed and an image taller than it is wide crashes the screen. The corners row is hidden when there is a corner count but no half-time score. The overtime line shows the away score with a decimal part. Each of these should display correctly.

The header builds its text from formatTime, a space, and the localised full_time string, then colours it with a ForegroundColorSpan that starts at two characters before the end. That only matches the label when the translation is exactly two characters long. Longer translations get only their tail coloured. The fix follows from how the string is built. The label always begins right after formatTime and the single space, so the span should start at formatTime.length + 1 and end at the end of the text. That covers the whole label whatever its length, and it does not depend on the translation.

For the pitch image, whRidio is an Int made by dividing intrinsicWidth by intrinsicHeight. A 1600x900 drawable gives 1, so the field is drawn square. A portrait drawable gives 0, and w / whRidio then throws ArithmeticException. I could keep the integer maths and reorder it as w * height / width. Using a Float ratio and truncating only the final height is just as clear, and it keeps the existing variable. With width 930 and a 700x300 drawable, the height becomes 398 instead of 465. A portrait drawable now yields a ratio below 1, giving a height larger than the width rather than a crash. A drawable reporting a zero or negative intrinsic size would still give a meaningless height. Whether field_bg can ever be like that probably needs a look.

In the corners block, the hhs check runs after the hcn check. Its else branch hides corners_layout unconditionally, so a match with corners but no half-time score loses the corners row entirely. The layout should be hidden only when both hhs and hcn are empty. I'll make that branch conditional on hcn also being empty. I won't restructure the two checks, because the hcn branch already handles the corner image and text on its own. Keeping the change to one condition leaves the rest of the flow unchanged.

In the nsg loop, the entry with pe 3009 builds the OT text. The home value from sc already goes through toInt(), but the away value is interpolated raw. It is probably a floating type, so it prints something like "2.0". Calling toInt() on the away value as well makes both sides consistent. The comments next to each fixed spot currently describe the faulty behaviour, so I'll rewrite them to describe the new behaviour.

Tests should pin down four things. The coloured span should cover exactly the full_time text for labels of different lengths. The height should be 398 for width 930 and a 700x300 drawable, and a portrait drawable should not throw. corners_layout should stay visible with hcn present and hhs empty, and hide when both are empty. The OT text should render integer scores on both sides.